Some local variable and parameter names in the mongosh changelog handling are misleading. The parsed changelog is held in a variable called `parse`, the runWith marker is passed as `cat`, and a relation setter takes `table`. Readers should be able to tell what each one holds, so these names should say it. Behaviour stays exactly the same.

In `FormattedMongoshChangeLogParser.parse`, the result of `super.parse` goes into a local named `parse`, the same name as the method it sits in. It holds a `DatabaseChangeLog`, so I'm renaming it `changeLog` and passing that to `ChangeLogErrorHandler.parse` together with the "runWith:mongosh" marker. In `ChangeLogErrorHandler.parse`, that marker arrives as a parameter called `cat`. It is used both as the syntax string substituted into the missing and not-correct messages and as input to `getChangelogSpecificElementSyntax`, so `syntax` describes it better. I'll update the comment that mentions the cat syntax to match. `CollectionElement.setRelation` names its `NoSqlRelation` argument `table`, which becomes `relation`.

None of these are public signature changes that callers see. Java parameter and local names don't affect call sites, so nothing else should need touching. The message formats and the modifyChangeSets early return stay the same. Existing tests on the error messages should keep passing unchanged, and no new test is needed.